The config fetch test's start() does not follow a real process's start order. It registers the configs before the fetch and skips the tweak phase's first join. A fresh process should run fetch, registration, the tweak phase, then the join, so the tests see what the app sees.

Today start() builds an ACGGraph, registers the three configs on baseRepository (force local defaults, tweak manager in release, analytics popup state), then calls client update with 5000 ms and "Normal", then runs joinGateway. The app's real start phases probably run differently: the fetch comes first, then the registrars add their configs, then the tweak phase does a first join, then the join phase. The test skips the tweak phase entirely, so anything that first join does to the state is missing. I move the update call ahead of registration and run tweakGateway before joinGateway. I also rewrite the doc comment to list the phases in their order.

This depends on the graph exposing the tweak phase. The graph wires it from ACGDeeplinkHandlerFactory, which needs an Application, so ACGGraph's constructor has to take Application instead of Context. RuntimeEnvironment.getApplication() already returns one. The tests should then check the results after the tweak phase and the join have both run, in real order. Any test that relied on registration happening before the fetch still needs a look.